In the LECS general panel, a validation failure in one section can be wiped out when a later section resets. Also, a RemoteException during row validation is only printed and never counted as an error. Errors should stay flagged until they are cleared on purpose, so the panel does not report success when something failed.

Right now, two section reset() methods assign panel.errorsFound = !validateSection(). One is the section that refreshes the EuiGrid, whose own check always passes. Because it is an assignment, that reset sets errorsFound back to false and overwrites any error flagged earlier by another section. The other reset() at the end of the file does the same. The flag should only ever accumulate. So each reset should set it to true when validation fails and leave it alone otherwise. The comment in the grid section also needs updating, because it says the check sets errorsFound to false. Resetting the flag to false is probably done elsewhere before the sections run, but that still needs a look.

Separately, the catch for RemoteException during row validation only prints the exception and its stack trace. It should also mark errorsFound true, so a failed remote call counts as an error and is not treated as a pass.

A test should pin down three cases. First, a failing section followed by a passing reset leaves errorsFound true. Second, a RemoteException sets it true. Third, when every section passes, errorsFound stays false.